In AppShellTest, every test launches MainActivity through ActivityScenario and then never closes it. The activity from one test is left running while the next test starts, so UI state and the compose rule can carry over between tests, and behaviour may depend on test order. Each test should close the activity it starts once it finishes, so every test starts clean.

Right now `start()` calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the scenario it returns. `staffViewModelAddsUpdatesAndTogglesStaff` launches its own scenario after calling `TestSupport.finishOnboarding()` and keeps it only as a local variable. Nothing closes either one. Because the rule is `createEmptyComposeRule()`, it does not own the activity, so the test itself has to tear it down. Otherwise activities pile up across the class, and a later test's compose queries can end up acting on a stale window.

My fix is to keep the scenario in a `lateinit var scenario` field and close it in an `@After` method. I prefer that to an explicit close at the end of each test, because that would be skipped whenever an assertion fails partway through. I also route the staff test through `start()`. That covers its onboarding step and puts its scenario in the shared field, so it no longer needs its own launch. One thing I notice is that `start()` with the default argument also inserts business settings, which that test did not do before. The test looks at staff only, so this probably doesn't matter, but I should check it still passes.

One edge case: if a test never calls `start()`, `close()` will fail on an uninitialized lateinit. I need to confirm that every test in the class launches through it. SmsAiTest has the same kind of leak, so it should get the same field and `@After` treatment, with its `start()` still returning the scenario for its callers.